The sent voice-note bubble in chat needs to bind to its own layout, the one with the sending spinner and failed icon, and use readable animation calls. Its playing indicator should start when a clip plays and stop and rewind when it ends, matching received voice notes.

AudioRightView types its binding as LoadingBinding from ui.binding. That binding probably does not match the sent-audio layout. The view needs the sent-audio binding, whose loadingAnimation is a LottieAnimationView and which also carries messageText, ivErrorStatus and progressCircular. I could rename every reference in the class, but importing AudioRightBinding under the alias LoadingBinding leaves the rest of the class untouched, so the change stays small. Separately, playAudio calls k() and onAudioCompleted calls i() on loadingAnimation. What those names mean is unclear. Lottie's public playAnimation() and cancelAnimation() say what is intended.

AudioLeftView makes the same two calls, so it gets the same fix. The setProgress(0f) reset after cancelling stays as it is. A test should check three things. The right-hand binding should inflate and find its ids. After playAudio, the animation should be running. After completion, it should be cancelled and back at progress 0.